Snapping a page fails in two common cases. On a device with no browser history, the activity crashes at start-up and again when a snap is taken, because both steps read the most recent history entry without checking that one exists. Pages whose title tag is written in upper or mixed case also crash the snap. When a page has no title at all, the file name comes out mangled instead of naming the host. Snaps should work with empty history, with any title casing, and should fall back to the plain host name.

In onCreate I call mCursor.moveToFirst() and ignore its result, then read getString(1) into mURL. With an empty bookmarks/history cursor that read throws. The snap handler reads mCursor.getString(1) again for mHistURLText with the same problem. I will only fill mURL when moveToFirst() succeeds, and use an empty string for mHistURLText when the cursor has no rows. The cursor is left as it is; only its reads are guarded.

The title check accepts `<title>`, `<TITLE>` or `<Title>`, but the substring only searches for the lowercase tags. For an uppercase title both lookups miss and return -1, so the substring call throws. Searching in page.toLowerCase() keeps the offsets in line with the original string and still takes the title from the page as written. The fallback is also wrong. It starts after "http://", cuts a fixed six characters off the end, and then takes substring(1, indexOf("/")-1), which drops the first and last characters of the host. I will start after "://", so https URLs work too, and keep everything up to the first slash. I also close the input stream after the Scanner has read the page.

In the file-name loop, the name can end while countplus is 1, and then the final '+' is probably never written. I append it after the loop in that case, though I still need to check how countplus is used there. The test should serve an uppercase TITLE page and expect a name like websnap_Local__Page_1_ followed by digits. It should then clear the history and snap a page with no title, expecting the name to carry 127.0.0.1 and the port. That run covers the empty-cursor path too.